The popup-menu handler for a quick-website row still uses opaque names: it implements an unclear `l0_2.a_2` interface, holds an `l0_2` menu, and calls `menu.a()`. The edit branch goes through `owner.newsActivity.editWebsite` and dismisses something called `owner.dialog`. The dialog helper it calls is `styleDialog`. None of this says what it does, and the code reads differently from the country and download menu handlers, which are being moved to the real AppCompat popup-menu API. This handler should be brought into line with them, using readable names, while delete and edit behave exactly as before.

Today the website menu listener implements `l0_2.a_2` and keeps an `l0_2` reference. The code never says what these are. They are probably the AppCompat popup menu and its item-click callback, and `a()` is probably its dismiss. On delete, the listener builds a confirmation dialog with a cancel button wired to `ProgressRunnable(dialog, 0)`. It styles and shows the dialog only when a window exists, and then always calls `menu.a()`. On edit, it calls `owner.newsActivity.editWebsite`, then `menu.a()`, then `owner.dialog.dismiss()`. Unknown ids return false, so the event is not consumed.

The need is readability and consistency. The sibling country listener and the download listeners are switching to `PopupMenu` and `PopupMenu.OnMenuItemClickListener`, so this class should follow the same pattern. I'll type the field, the constructor parameter and the local as `PopupMenu`, and replace `a()` with `dismiss()`. The helper is renamed elsewhere to `DialogHelper.setDialogWidth`, which describes what it actually does, so I call it by that name. The adapter's `dialog` field becomes `popup`, because it is the adapter's popup and not a dialog, and I update the comment on the edit branch to match.

For edit, I could keep a `newsActivity` back-reference on the adapter. The country listener instead casts `owner.context` to `NewsActivity` and calls `showCountryDialog`, so I do the same here with `showWebsiteDialog`. That keeps the two adapters symmetric. It does assume the adapter's context really is the `NewsActivity`, and I still need to check how `WebsiteAdapter` is constructed to confirm that. I also need to confirm that `showWebsiteDialog`, `popup` and `setDialogWidth` exist with these exact names.

The order of calls must not change. On delete the menu is dismissed even when the dialog has no window, and the adapter popup stays open. On edit the editor opens first, then the menu closes, then the popup closes. A test should check that delete shows the confirmation and dismisses only the menu, and that cancel removes nothing. It should also check that edit opens the website editor for the right bean and dismisses both the menu and the popup, and that an unknown id returns false.